The shared wealth-level badge layout now names its views differently, so the binding no longer has `levelIcon`, `levelBackground` and `levelText`. The administrator list adapter still refers to those old names and fails to compile. The badge in each administrator row should keep working as before: a grey badge for level 0, a coloured badge for any other level, the level number shown, and the badge always visible.

In the bind step, the administrator adapter reads `vLevel` from the admin. If it is 0, it sets the `v0_grade_icon` drawable on `headerItem.levelIcon` and the `shape_gray_v_bg` background on `headerItem.levelBackground`. Otherwise it uses `v_grade_icon` and `shape_v_bg`. It then writes the level into `levelText` by concatenating it with an empty string, so that `setText` does not treat the int as a string resource id. It also forces the root visible, so a recycled row never keeps a hidden badge. The included badge binding now exposes `wealthlevelIconText`, `wealthlevelContainer` and `wealthlevelText` instead, so the three references have to move to the new names.

Because this is generated binding code, renaming the references is the only fix that fits. Looking views up by id again would be worse. Both branches still have to set the icon and the background, or a recycled row could keep the wrong style. The string concatenation stays, for the resource-id reason above. The audience, contribution, PK buddy and PK contribution adapters use the same badge and move to the same names. Other users of the badge layout, and possibly the base adapter's field names, probably need a check too. A test should check that level 0 gets the grey drawable and background, that level 1 gets the coloured ones, that the text reads the number, and that the badge root is visible after rebinding.